The "values two buttons" onboarding offer screen does not show its real content. When the fragment opens, it inflates a style resource instead of its own layout, and the resources come from the wrong app package. The screen should show its proper offer layout from the app's own resources.

Right now `onCreateView` in `ValuesTwoButtonsOfferFragment` calls `inflater.inflate` with `R.style.Base_Widget_AppCompat_PopupMenu`. That ID is a style, not a layout, so inflation probably fails at runtime, or at best it builds nothing useful. The `R` import also points at `com.deb.jump.R`, which does not look like this app's package. I change the import to `com.cxinc.app.sxv3.R` and inflate `R.layout.fragment_values_two_buttons_offer` with `container` and `attachToRoot` false, keeping the existing `Intrinsics` null check on the inflater.

This only works if the layout exists under that name in the app's resources, with the view IDs the fragment looks up later, probably via `ViewIds` or `R.id`. I need to check that, along with any other places in this file that use the old `R`. A simple instrumented test should confirm the fragment inflates without an exception and that its two buttons are present.